Creating a profile group can crash the app. If the screen is closed or the view detaches before the add-group request finishes, the success or error callback still calls the view, which is gone. The callback should quietly skip view updates in that case rather than crash.

PresenterProfileGroup implements AddGroupListener. In addGroupSuccess and addGroupError it calls mvpView.onSuccessGroupCreate(tag) or mvpView.onError(tag) without checking the view. The request is asynchronous, so it can finish after the view is detached, and mvpView is then probably null. The call throws a NullPointerException. I want to guard each view call with a null check at the point of use. Returning early from addGroupSuccess would be wrong, because the model handling after that call has to keep running whatever the view's state. Its existing null check on model and the navigation that depends on it stay as they are.

The error path needs the same guard. Whether anything else in that model branch touches mvpView still needs a look. A test should detach the view, fire both callbacks, and check that nothing throws. With a view attached, it should check that onSuccessGroupCreate and onError are still called with the tag.